The member card dialog no longer builds, because the barcode utility it calls has been renamed and reshaped as part of a project-wide renaming of shared helpers. The dialog should again draw the member card number as an EAN-13 barcode that fills the image once rotated, and should still fall back cleanly when the number does not fit the format.

Right now MemberCardDialogFragment calls BarcodeUtils.generateCode with the member card number, imageView.measuredHeight and imageView.measuredWidth, in that order, plus EAN_13 and black. It then hands the result to fragment.rotateBitmap. The comment says the barcode is built at a transposed size, like the card image, so it fits after rotation, and that bad EAN-13 content throws and is caught below. The utility now lives in BarcodeHelper with an encodeBitmap entry point, alongside other renames such as base activities, an interface and an abstract method, so this call site has to follow.

The one thing I must not get wrong is the size arguments. I pass measuredWidth and then measuredHeight to encodeBitmap. This only keeps the transposed result if encodeBitmap orders its size parameters the opposite way from generateCode, and that ordering still needs a look before I trust it. The format, colour, rotation and exception handling stay as they are. A test should pin down the bitmap's dimensions, so that after rotation they match the ImageView, and should check that an invalid number still reaches the catch branch.